The main screen's data-binding class does not match the rest of the product list code. Its `cart` variable is typed as `SearchViewModel`, but the product list fragments, popups and item bindings now work against `ProductListViewModel2`. The three included header bindings, `navBar`, `searchBar` and `filterBar`, are declared with binding types that no longer match what the layout includes. Callers also expect to reach the store-inventory container, the banner, the filter/sort container and the secondary list under those names, and they cannot. The binding should compile against the current view model and included bindings, and it should expose those views to callers.

Right now MainScreenBinding declares `navBar` as FilterBinding, `searchBar` as StoreInventoryBinding and `filterBar` as SortBinding. Its `cart` field is typed as SearchViewModel. The code around it has moved on. SortPopupFragment now aliases ProductListViewModel2 as its ProductListViewModel. ProductCardBinding5 holds a ProductListViewModel2 as its view model. The new SwipeRefreshBinding extensions also assume ProductListViewModel2 for `viewModel`. So `cart` has to become ProductListViewModel2, and the SearchViewModel import stays only if something else in the file still uses it, which I still need to check. The included bindings need to become ConstraintRecyclerBinding, TitledItemBinding and ItemDetailBinding. That change applies to both the field declarations and the public constructor parameters, in the same positions, so the generated subclass that calls this constructor keeps lining up.

Callers want names like the store-inventory container, banner, filter/sort container and secondary list. I could add new fields for them, but that would change the constructor signature again and duplicate views the binding already holds. Instead I'll add plain getters that return existing fields. `getStoreInventoryContainer` returns `headerLayout`, `getBanner` returns `bannerView`, `getFilterSortContainer` returns `chipLayout`, and `getSecondaryList` returns `resultList`. These follow the existing `getProductSearchList` pattern and leave the constructor arity untouched.

I still need to look at the concrete implementation class and every inflate or bind call site, since they pass these binding types positionally. The `setCart`-style setter and `setVariable` probably also cast to the old type and need the same retyping. A test should inflate the layout and check that `navBar`, `searchBar` and `filterBar` are non-null instances of the new types. It should check that each new getter returns the same object as its backing field. It should also check that setting a ProductListViewModel2 through the cart variable is accepted.